Rows in our lazy lists, such as the block list, lyrics lines and queue items, snap into place whenever entries are inserted, removed or reordered. Nothing fades in, and nothing slides to its new position. The list should animate these changes: new items should appear smoothly and existing items should move rather than jump, so users can follow what changed. The content for each row should also treat its first argument as the item scope the lazy list actually supplies, instead of a general layout scope. That way item-level behaviour is available in every row.

In `ComposeBlockLambda.invoke`, a switch on `i4` picks the block to run. In cases 17, 0, 1, 2, 3, 4, 6, 8, 9, 10 and 11, `obj` is cast to `LayoutScope`, `obj2` is read as an int index, `obj3` is cast to `ComposeSlotHost` and `obj4` is read as int flags. That four-argument shape (scope, index, composer, changed flags) is the shape of lazy list item content. Case 11 is the only branch here that uses the scope. It builds a box whose modifier comes from `LayoutScope.align(layoutScope12, modifierCompanion)`, with a `TOP_START` box measure policy. `LyricsLineComposable` and `QueueItemActions` follow the same pattern.

The missing animation comes from how the scope is typed. The list passes its item scope, but our code sees it only as a generic `LayoutScope`. The align helper therefore only adds layout alignment. Insertion and reorder animation in lazy lists comes from `animateItem()`. That modifier is a member extension inside `LazyItemScope`, so it is only reachable with the scope as receiver. Java cannot call it directly with the scope as a plain argument.

My plan is to add a small Kotlin object, `ItemScope`, with a `@JvmStatic align(LazyItemScope, Modifier)`. It runs `with(scope) { modifier.animateItem() }`, which gives Java a static entry point. The item lambdas then cast their first argument to `LazyItemScope`. I considered keeping the `LayoutScope` casts and downcasting inside the helper, since only the branches that call align need the item scope. I still prefer typing every item branch as `LazyItemScope`. It states what the list actually hands over, and a mismatch then fails at the cast at the top of the branch instead of deeper in modifier code. I am leaving the `align` name as it is so call sites read the same. It is slightly misleading, though, because it now animates rather than aligns. The box in case 11 still gets its placement from the `TOP_START` measure policy.

There are edge cases to check. If any of these lambdas is ever invoked from outside a lazy list, for example from a plain column that passes some other scope, the new cast will throw. I need to look at every caller of these function objects before narrowing the type. Move animations also probably rely on stable item keys. If a list builds items without keys, `animateItem()` can likely only fade items, and reorders may not slide; the list builders need a look. Not every case changes: the comment about a branch that treats entries as `Feature` suggests some cases take different argument types, so I am leaving them untouched.

Beyond this file, the same swap is needed in `LyricsLineComposable` (the row, height and item scopes, plus its two align calls) and in `QueueItemActions`. Each needs an import of `androidx.compose.foundation.lazy.LazyItemScope`. I also want to confirm whether anything else still calls `LayoutScope.align`, and keep it working where the receiver is not a lazy item scope.

For tests, I want a Compose UI test that renders each affected list and shows that items compose without a `ClassCastException` on the scope. With the test clock paused, inserting an item or moving one to another index should leave it at an intermediate position or alpha partway through the animation, and it should reach the final layout once the clock advances. A smaller check should confirm that the helper returns a modifier different from the bare companion it was given.